In TrainDataUtils, the date-formatting helper keeps its result in a local variable named `str`. The name gives no hint of what it holds, and the method is harder to read than it should be. Rename it so it reads as the display label being built, and change nothing else.

The method returns an empty string for empty input. Otherwise it parses the date with a "yyyy-MM-dd" formatter and reformats it with "EEE, dd MMM". It prints the result and then assigns it to `str`. On a ParseException it prints the stack trace and falls back to "2017-08-12". The only thing wrong here is naming: `str` says nothing about its role. The value is the human-readable day label produced for display, so `label` fits. I'll rename the declaration, both assignments and the return.

This is a pure rename. I'm deliberately leaving the rest alone, so behaviour stays exactly the same. That includes the debug println that parses a second time, the odd capitalised `CurrentFormater` name, and the hard-coded fallback date in a different format than the success path. Those could be cleaned up separately. Because the variable is local, nothing else in the project needs to change. A test on the output for a valid date and for an unparsable one would still pass unchanged.